UI screens trigger navigation by dispatching raw integers like 20012 and 20013 through EventDispatcher. Nobody can tell which screen a number opens, and a typo would silently send the wrong event. These dispatches should use named, shared event codes so intent is readable and values stay consistent.

In HubCollectScene, openCollect dispatches event 20012 with a null payload and then finishes FTE step 12. The same pattern appears across the UI. HubMapScene sends 20011, WinStartPanel and ChallengeStartPopup send 20013 with levelInfo, and EndWindow and ChallengeEndPopup send 20014 and 20015. The numbers carry no meaning at the call site. I'll name them in a shared constants holder, EventCodes in cn.bravelin.p2.constant, as SHOW_COLLECT, SHOW_MAP, SHOW_LEVEL, SHOW_RESULT and SHOW_START. That keeps dispatchers and listeners on one definition instead of each class keeping private copies.

Each constant must keep exactly the integer it replaces, because listeners probably still match the raw values. Any listener comparing against literals needs a look and should move to the constants too. It matters that openCollect dispatches SHOW_MAP, not SHOW_COLLECT, so a test should pin each constant's value and check that openCollect still dispatches 20012.